The follow code no longer compiles against the protobuf classes the build now provides. The message types (UmmahUser, MembershipInfo, SearchUser) are exposed as top-level classes with dollar-sign names such as `EntityProto$UmmahUser`. References written as nested members of EntityProto and SearchProto no longer resolve. FollowRepository and the files that share these types need to build again. Behaviour must stay exactly as it is, and the code that uses these types should stay as readable as it is today.

Today FollowRepository imports EntityProto and SearchProto and reaches the messages through them. That happens in the types of userFlows and searchUserFlows, in the constructor parameters of UpdateMembershipLambda, and in its calls to UmmahUser.newBuilder(user) and MembershipInfo.newBuilder(). With the classes now surfaced under flat names that contain a dollar sign, probably because of how the protobuf output is now produced, those qualified references have nothing to resolve to. The whole file stops compiling, even though nothing about its logic is wrong.

I could spell out the backtick-quoted name at every use site, but that clutters the generic types and builder calls. Instead I'll import each class once under an alias that matches its old simple name, so UmmahUser, SearchUser and MembershipInfo read as before. I also drop the now-unused EntityProto and SearchProto imports. The one trap is name clashes. This file imports no other UmmahUser, so the alias is free here. In UserProfileRepository, though, com.evsania.muslim.ummah.data.UmmahUser is already imported, so that file must not alias the proto UmmahUser the same way. The same fix is needed in FollowSearchAdapter (SearchUser, UmmahUserIdentity), UmmahTrackHelper (UmmahUser, MembershipType) and other users of these types. I still need to look through the rest of the project for leftover EntityProto. or SearchProto. references.

Nothing beyond names should move. The main check is that everything compiles. Beyond that, a test on UpdateMembershipLambda should pin down that the emitted user keeps all of the input user's other fields. Its membership should be replaced by a fresh MembershipInfo carrying only membershipType equal to vipLevel.